When saving the captured screenshot fails, the share screen quietly swallows the error. The output stream can also stay open, because closing only happens on the success path. A failed save should surface as a failure instead of continuing as if a file were written, and the stream should always be released.

Right now the save method opens a FileOutputStream on the .jpg file, compresses the bitmap into it as PNG, flushes, and closes. All of that sits inside one try block. If compress or flush throws, close is skipped and the descriptor leaks. The catch block only prints the stack trace, so the caller goes on to share a file that may be missing or truncated.

I'll declare the stream before the try so I can close it in a finally block. The finally closes it only when it is non-null, which covers the case where opening the file itself failed. A failure in close is printed but not rethrown, so it can't mask the original error. In the catch I'll rethrow as a RuntimeException wrapping the cause. That avoids changing the method signature, which a checked exception would do. Its callers still need a look to see how an unchecked failure now reaches them. A test should check two things: a write failure propagates instead of being swallowed, and the stream gets closed on both paths.